When a merchant pays the entry fee and the platform approves the store while they are away, coming back to the business centre still shows the old pending state. The screen keeps the first approval state it received and ignores later ones unless that state was a failure. The screen should follow the latest approval state from the server, so an approved store shows its shop and does not ask for the fee again.

Today setState parses approve_supply into newType. It adopts newType only when type is still -2 (no response yet) or when type equals APPROVE_STATE_FAIL, and even then it skips a -2. So once type has taken something like 0 (pending), a later "1" from the server never reaches it. The javadoc states this outright: type -2, then responses "0" and "1", ends at 0. The refresh on return already reads the raw ruzhudata value instead of type, so statistics can load while everything driven by type stays stale. That mismatch is the bug.

The fix is to drop the fail-only condition. After the first value, type follows every new value except -2, so -2 still never overwrites a real state. I'm keeping that guard rather than removing the branch, because a -2 from the server shouldn't send the screen back to "no response yet". The javadoc example becomes "leaves type at 1", and the comment about the "sticky" type needs its wording changed. A test should take a merchant through paying, approve them on the server, return the pay result, and check that the shop adapter loads and the no-shop view is gone.